FrameEntry's static factory for a single JSON object is misspelled `form` instead of `from`. It sits beside the array version, which is already called `from`. The local variable is also named `tabEntry` even though it holds a frame entry. Callers should be able to write `FrameEntry.from(...)` for both an object and an array, and the names should read clearly.

Right now `FrameEntry.form(JSONObject)` builds an entry with `optString`. `typeName`, `id`, `name` and `extInfo` default to null, and `uri` defaults to an empty string. `from(JSONArray)` calls `form` for each element. The typo makes the pair look like two unrelated methods, and `tabEntry` suggests a different concept. I'll rename the method to `from` so it overloads the array version; Java resolves the overload by argument type. The local becomes `entry`. The parsing behaviour and its null-versus-empty defaults stay exactly as they are. I'm doing this alongside other parameter and variable renames elsewhere in the same cleanup.

Any other caller of `FrameEntry.form` elsewhere in the project will stop compiling, so I need to search for those callers and update them. A test should check that a JSON object missing its keys still produces null fields and an empty `uri`. It should also check that the array overload returns one entry per element, in order.